Entering text into a field is written out differently across the screen tests. PedidoTest has its own private helper for it, and other places repeat the find-the-view, cast-and-setText expression inline. We want one shared way to type into a field, used by all the tests that do so, so the tests read the same and there is a single place to change later.

PedidoTest defines a private static type(Activity, int, String) that casts findViewById to TextView and calls setText. Yet lineTotalFollowsTheClientListQuantityPerBoxAndDiscount in the same class still types into the quantity and discount fields with the raw cast expression. CobrosTest, ClienteAltaTest and SettingsTest do the same inline with EditText casts. TestData already holds the shared static text(...) reader that these tests import statically, so the writer belongs next to it. I can move the helper there with the same signature and body and statically import it. The other option, copying the private helper into each test class, would keep the duplication this work is meant to remove.

Casting to TextView rather than EditText is fine, because EditText extends TextView and setText behaves the same. Once the inline casts are replaced, the android.widget.EditText imports in CobrosTest and SettingsTest are unused and should go. ClienteAltaTest still keeps a typed EditText reference for txtCUIT, since it later checks getError(), so that field stays as it is. PedidoTest loses its private method and imports the shared one, and the two inline calls in the line-total test switch to it. This changes no behaviour, so no new test is needed. The existing assertions, such as the 1425.6 line total, must still pass unchanged.